The ClickHolder message class and its sibling message classes in this package depend on unclear short type names (aior, aipw, aioq, aioj) for their protobuf base class, interface, method enum and builder. Nobody can read or maintain them, and they won't build against the standard protobuf-lite runtime. They should be written against the public protobuf-lite API so the package compiles and reads clearly.

Right now ClickHolder extends aior and implements aipw. Its dynamicMethod takes an aioq, it registers its default instance through aior, it builds its builder with new aioj(DEFAULT_INSTANCE), and it gets its parser from aior.getParserForClass. From how they're used, these are the lite runtime's base class, its or-builder interface, its MethodToInvoke enum and its Builder, so I'm mapping each to the matching com.google.protobuf type. The switch on method.ordinal() and the fields c, b and memoizedIsInitialized stay as they are.

One point needs care. GeneratedMessageLite.Builder is abstract-style and has no concrete generated subclass to name here, so for case 4 I create an anonymous subclass of it around DEFAULT_INSTANCE rather than inventing a new named builder class. ChoiceHolder, SortedItems, MessageWithExtra, ReplyEnvelope, TrackingEnvelope and ActionEnvelope get the same swap. Where they use aipi and ainn, those become Internal.ProtobufList and ByteString, with ByteString.EMPTY as the default. The remaining files still need a look for leftover short names. A test should confirm that each class compiles, that DEFAULT_INSTANCE is registered, and that the builder and parser cases of dynamicMethod return usable objects.